The login form talks to storage and the form stack using bare numbers, as in read(0,1,645), write(0,99,null,0,645) and pushForm(form,false,0). Nobody reading this can tell which storage area, record or size is meant, or which transition a form opens with. The same numbers are repeated across the mail list, dock and launcher code, so a change to a record layout or size means hunting down every literal. I want these calls to say what they mean by name, with the app behaving exactly as it does now.

At startup, FormLogin shows a progress dialog using pushForm with transition 0. It then reads storage area 0, record 1 with size 645 to decide between a first run and a normal start. On a normal start it reads area 0, record 0. When URL parameters are present it writes record 1, and after a successful login it writes record 99. It also pushes the dock with transition 0. None of this says what 0, 1, 99 or 645 stand for. The same magic values show up in the other forms: folder list reads as (1, 0, 6012), FormMailMake modes 1 to 5, icon indexes 8 to 15, and transition 1 for bottom-to-top. So the fix is a coordinated pass that introduces named constants on their owning classes and uses them at every call site.

For this file the mapping is: storage area 0 becomes KStrage.ETC, size 645 becomes KStrage.SIZE_ETC, record 1 becomes KStrage.RID_USER, and record 99 becomes KStrage.RID_ALL. Transition 0 becomes ResManager.TRANS_NONE. I'm deliberately leaving the record 0 in the normal-start read as a literal. I don't yet have a good name for it, and inventing a misleading one would be worse than leaving the number.

The one hard rule is that each constant must equal the literal it replaces: ETC 0, RID_USER 1, RID_ALL 99, SIZE_ETC 645, TRANS_NONE 0. That has to be checked where KStrage and ResManager define them. Even a one-off error in SIZE_ETC would silently truncate or misread stored settings. A good test would assert those constant values directly. It would also run a first launch and then a normal launch, checking that the ETC record written at login round-trips and that the forms still open without a transition animation.